Loading the photo list from the SD card is flaky. The file scan seems to run on the main thread while results arrive on a background thread. Reloading also piles duplicate images onto the list, and the newest-first order never takes effect. The scan should stay off the UI thread, results should land on the main thread, and each load should give a fresh list in the right order.

Right now `readFile` builds its Observable with `.observeOn(Schedulers.io())` followed by `.subscribeOn(AndroidSchedulers.mainThread())`. That means `getListImageFromSDCard` and the loop over files run on the main thread, and `onSuccess` runs on an io thread. It is backwards. I'm swapping them so the work subscribes on io and is observed on the main thread. `BaseRx.observableCreate` has the same inversion, so I'm fixing it too. The comments in `PhotoCollageActivity` that justify posting because results arrive off the main thread also need rewording. Another problem is that `listImage` is a field and is never cleared, so each `readFile` call appends to the previous results. I'm clearing it at the start of the emitter.

Separately, `files?.toMutableList()?.reverse()` reverses a throwaway copy, so the returned array keeps its original order. Calling `reverse()` on the array itself fixes this. A test should check three things: the callback arrives on the main thread, a second call doesn't duplicate entries, and the returned files come back reversed.